The add-card screen's message handler switches on bare numbers. Task types are 5 and 6, and result codes are 1002 and 1003. Nothing in the handler says which request or outcome each number means, and it can drift from the values the service really sends. The screen should handle the validation-code and change-password results in self-describing terms shared with the task layer.

Right now the handler in CouponsAddCard branches on msg.what 5 and 6. Under each it checks msg.arg1: 1002 shows the "serverwrong" string, 1003 shows "checknet", and anything else is ignored. The meaning of those numbers lives only in the task/service side, so a reader has to go elsewhere to learn that 5 is the validation-code request and 6 is password change. If those values ever move, this screen silently stops reacting. I want to use CouponsTask's named constants, TASK_GET_VALIDATE, TASK_CHANGE_PWD, TASK_RETURN_FAIL and TASK_NET_FAIL. That means importing CouponsTask here.

I'm not adding new enums or a shared handler helper. The other activities follow the same pattern with their own switches, so I'll convert them the same way for consistency. Java switch labels need compile-time constants, so the CouponsTask fields must be static final ints. I should confirm that, and confirm their values equal 5, 6, 1002 and 1003 so behaviour doesn't change. A test should send messages with these what/arg1 pairs and check the same toasts appear, and that unknown arg1 values are still ignored.